The discovery tests build their backend replies by hand. Each test registers handlers that put together nested maps inside the {code:1,msg,time,data} success envelope. The same reply data is repeated across tests, it is hard to read, and it drifts out of step. The goal is for the tests to load the backend's replies as shared prepared records. The shared test helper should then keep only what is still used: logging in, finding shown text, and waiting.

Right now the `Discover` helper offers `logIn`, which just delegates to `StandInLogin.logIn`, plus `ok`, `reply` and `map`. The `ok` and `reply` helpers wrap data in `BackendServer.envelope(200, code, msg, data)`. The `map` helper builds a `LinkedHashMap` from alternating keys and values. It also has text-finding and waiting helpers. The related tests are moving to `StandInRecords.load(backend, name)`, which loads records such as the home records, so they no longer register reply lambdas. Once the discovery tests do the same, `ok`, `reply` and `map` have no callers. Keeping them would invite hand-built replies to creep back in.

I am deleting those three methods and the imports that only they needed: `MockResponse`, `LinkedHashMap`, `Map`, and the unused `ZYAccountManager`. I am also updating the class comment so it no longer mentions reply envelopes. `logIn` stays as it is. Before removing anything, I still need to check that no discovery test calls `ok`, `reply` or `map`. The tests that switch to records should still assert the same shown text.